The value classes such as Message and Tag do their null-check on constructor arguments and their field equality through an unclear helper, j_2 (methods p and e). That makes their intent hard to read and review. They should use the standard Kotlin runtime intrinsics for these checks, with behavior unchanged.

Right now Message's constructor passes the string and the name "message" to j_2.p. The comment says this rejects a null argument, so the field is never null afterwards. Its equals returns true for the same instance. Otherwise it requires a Message and compares the strings with j_2.e. The names p and e say nothing. The same pattern turns up across many classes: Tag, SaveSuccess, GeneralError, FavoritesError and others, some of them through if_.j_2. I want all of them to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. That is the conventional form, and readers recognise it straight away.

A local helper with clearer names would be the other route. I don't take it because it adds another custom utility to maintain. For each class I replace or add the import and keep the argument names and the order of checks exactly the same. I still need to confirm that j_2.p and j_2.e really match the intrinsics. That means p throws on null, and e is null-safe equals. Tests should pin down three things: a null constructor argument throws, equal strings compare equal and hash the same, and a different string or a non-Message compares unequal.